The story view tracker still matches seen and presented events to stories by a shared id. Seen and presentation records are now kept per story id in the local database, one row per story. Marking a story seen or presented should update the story it belongs to in every open stories view. A story that no view holds should be left alone.

StoryViewTracker.markPresented and markSeen loop over every registered StoriesView. In each one they look up the adapter item with indexOfFirst, comparing it.story.sharedId with the entity's sharedId. That item is the only one they update. The seen and presentation entities now live in app.widget.entity and carry storyId (a Long), not sharedId, because the seen and presentation tables use storyId as their primary key and join on stories.id. So I need to change the imports from the old `is` package and compare it.story.id with storyId in both methods. Matching on the story's own id also fits getStoriesWithSeen, which joins the same way.

The index guard and the update after it stay as they are. indexOfFirst returns -1 when nothing matches, so that view is skipped. Only the first matching item is updated. I still need to check the other places that build these entities or still read sharedId. A test should mark a story seen and a story presented by storyId and check that only the matching item changes in each view. It should also check that an unknown storyId changes nothing.